The Settings screen's swipe-actions card builds its content from a lambda class whose name no longer fits, since related settings classes are being renamed. This call site needs to follow the rename so the project still compiles. The swipe-actions card must render and behave exactly as it does now.

In `MailComposeUtils`, the swipe-actions `SectionCard` gets its body from `AliasRunUtils.composableLambda(388682467, …)`. That body is built by constructing `SwipeActionsContent` with eight captured values: preferences, themeColors, the collected state, the `swipeActions` list, settingsViewModel, and the three state holders. Other classes in this area are being renamed at the same time, such as `AliasSettings` to `AliasState` and `PinModeAction` to `DatePickerAction`. The content class is being renamed along with them, so this reference has to point at the new name. I only swap the constructor name.

I keep everything else the same: the argument order, the lambda key 388682467, the flags passed to `SectionCard`, and the `skipToGroupEnd` branch. Changing the key would reset the remembered composition state. I still need to check that the renamed class has the same constructor signature. I also need to look for any other code that still refers to the old name. A test should confirm that the swipe-actions card still shows all seven items and still passes the view model through when an action is changed.